The baby prediction presenter no longer builds against the rest of the project. It points its page at the concrete fragment class rather than a view contract, and it calls helpers for analytics, toasts, the API client and the app context under names that are gone. One event helper has an unclear name and a confusing import. The presenter should depend on a page contract and the app's current shared utilities, and keep today's behaviour: the upload flow, the photo preview, the analytics events and the prediction launch. The baby screen cannot ship until it compiles.

Today the presenter extends AbstractMvpView typed on the concrete BabyPredictionView fragment. When a picture is picked it calls presenter?.onMediaSelected to show it. It reaches the host through getActivity() in startPrediction, uploadPic and releaseData, and through a bare activity in loadAd. Upload events go out via b0_2.d, a helper with an unclear name imported from an unrelated package, guarded by AppConfig.analytics. Failures are reported through AnalyticsTracker.track. The image compressor gets its context from AiPhotoHolder.context, and the upload service comes from CartoonApiHolder.client. None of these names line up with what the shared modules expose now, so the file does not compile.

The core problem is that the presenter names its page by concrete type. That ties it to the fragment and forces the odd onMediaSelected round trip through the page's own presenter field. I'll introduce a small page contract in the contract package, IBabyPredictionView, extending PresenterView.FragmentView. Its single call is showSelectedPhoto(mediaInfo, isDadSelect), and the presenter calls it through mPresenterView. I prefer this to keeping the concrete fragment as the type parameter. The presenter already imports contract types, and a contract keeps the presenter testable without a real fragment.

The rest is aligning names with the shared code:
- fragmentActivity and mActivity replace the activity accessors.
- AppConfig.tracker becomes the guard, and AiPhotoHolder.logEvent takes over from b0_2.d with the same bundle and event names "AI_photo_upload" and "AI_photo_upload_success".
- AiPhotoHolder.applicationContext supplies the compressor context.
- ApiClientHolder.client creates CartoonApiService.
- EventTracker.logEvent keeps the "AIbaby" tag and the "network_error" or errorMessage payloads.
- ToastUtil from app.common shows the network error.
- NetworkMonitor is reached through its Companion.

The event names, log markers and the order of actionFlow emissions stay exactly as they are. Downstream code depends on them.

Edge cases. startPrediction still returns early when there is no activity. uploadPic still records the slot and shows the preview before launching. When the activity is missing the job stays null, so that slot has nothing to cancel on the next pick. releaseData assigns the activity to a non-null FragmentActivity both before and after, now with an explicit !!. It still fails if called without an attached activity, and its callers need a check for that. The runCatching block still turns a null multipart part into a NullPointerException, so it takes the same failure path as compression or network errors.

Other files have to move in step. The flow job must read actionStateFlow and the isDadSelected property instead of the old getter calls. It must also become a suspend lambda so the fragment can launch it with BuildersKt.launch on the activity's lifecycleScope. The fragment should import IBabyPredictionView from the contract package and PredictionMode from the presenter class. The IBabyPredictionPresenter contract declares actionStateFlow, a mutable isDadSelected and mode. This presenter's existing members probably need adjusting to satisfy those signatures, and that still needs a look.

Tests should pin down several behaviours:
- With no connection, uploadPic shows the network toast and returns before touching any slot.
- A pick calls showSelectedPhoto with the right isDad flag and clears that side's previous upload.
- Each failure branch emits UploadFailedAction for the correct side and logs an "AIbaby" event.
- A successful upload stores the bean in the matching slot and emits UploadSuccessAction.
- Upload events are logged only when AppConfig.tracker is set.
- releaseData resets the mode to Random and emits ReleaseData.